PrinoVelViewModel.fetchPrinoVel picks its threads through the opaque calls e5.a_2.c() and x4.a_2.c(). It is hard to tell which scheduler does the work and which one delivers results. The threading intent should be readable: fetch on the I/O scheduler, deliver on the Android main thread. Behaviour should stay the same.

In fetchPrinoVel, the chain on monstRepository.observeMonstMultiSettings() calls .u(e5.a_2.c()) and then .n(x4.a_2.c()) before subscribing with .s. Nothing in these names says what the two schedulers are. The subscriber sets mutableLoading.value, which is LiveData and has to be set on the main thread. Other view models are moving to named schedulers: GameReviewViewModel replaces a_2.c() with AndroidSchedulers.mainThread(), and RightSideMenuViewModel pairs Schedulers.io() with AndroidSchedulers.mainThread(). That suggests x4.a_2.c() is the main-thread scheduler and e5.a_2.c() is the I/O scheduler, probably.

I will import io.reactivex.android.schedulers.AndroidSchedulers and app.scheduling.Schedulers. Then .u gets Schedulers.io() and .n gets AndroidSchedulers.mainThread(). The operator names u, n and s stay as they are, because they are outside this task. The mapping of e5 to io is my main assumption, so I will confirm it before committing. A test should check that the loading flag and the results still reach LiveData on the main thread, with a test scheduler swapped in.